Once an image, thumbnail or upload job for a file finishes or is cancelled, the service keeps reporting that file as still being worked on. A later download of the same file is then blocked. Also, when the file server cannot be reached, the download's chat row is never marked failed and sits there indefinitely. Every job, of any type, should stop counting as "working" once it finishes or is cancelled. A failed connection should end as a cancel so the row shows as failed. This matters because users otherwise cannot retry or reopen files.

Today `onMessage` only reacts to DOWNLOAD events. START sets status 1, FINISH sets 0 and CANCEL sets -1, and the DOWNLOAD branch removes the id. Events for DOWNLOAD_IMAGE, THUMBNAIL or UPLOAD fall through untouched. Ids for those jobs are only cleared through `cancelDownload`. `cancelUpload` deliberately leaves its entry in place. So `isWorking` stays true for those files forever, and anything that checks it before starting a download refuses to start. I want the service to stay the one place that owns the map. So I add a branch to `onMessage`: for non-DOWNLOAD events whose status is FINISH or CANCEL, it removes the id through `removeWorkerId`, probably the same helper the DOWNLOAD branch uses. Only DOWNLOAD keeps touching the database row. I prefer this to having each worker clean up in a finally block, because the event is already what marks the end of a job.

Removals now arrive on ASYNC EventBus threads for more event types, and that can overlap with `cancelDownload` walking the key set. So I make `cancelDownload` synchronized. Whether `removeWorkerId` and the other map writers share that lock still needs a look. The doc comments on the class, `cancelUpload`, `isWorking`, `getBootstrap` and `onMessage` need rewording to match.

The worker needs changes too. A failed connect throws something other than `InterruptedException`, so no CANCEL is posted and the row never becomes failed. I widen the catch. The shared Bootstrap is also mutated by every worker, so each worker should set its handler and address on its own clone. Tests should pin two cases. An unreachable server must leave the row at the failed status. After an image job completes, `isWorking` must be false, and a later download of the same file must fetch the full bytes.